On the Me tab, tapping the avatar does nothing, so users have no way to reach their profile screen. There they could check their nickname, gender and address, set an address, or log out. Tapping the avatar should open the profile. Logging out from the profile should not leave the user on a Me tab that no longer belongs to anyone.

In UserCentreFragment, the avatar view is already wired to the shared menuListener. The onClick switch has no case for R.id.iv_avatar, though, so the tap falls to default and is ignored, as the existing comment notes. The profile activity, MyUserInfoActivity, already exists but nothing opens it. I'll add an iv_avatar case that starts it, the same way tv_trace starts MyTraceActivity. Then I'll narrow the comment so it covers only the background and integral, which still do nothing. Giving the avatar its own listener would split the pattern the fragment already follows, so the switch case is the right place.

Once the profile is reachable, logging out there finishes it and returns to MainActivity while it is still showing the user centre tab. So MainActivity's onEventReloadUserInfo should switch to tab 0 when UserInfoCache reports the user is logged out. This probably relies on logout posting ReloadUserInfoEvent, which I still need to confirm.

The test that launched the profile directly as an unreached screen should move into the fragment test. It should check four things: tapping the avatar opens the profile with the user's details, the address picker sets the address, logging out selects the home tab and the seed user's name no longer shows, and tapping the Me tab again leads to PwdLoginActivity.